The recordings screen no longer fits the shared presenter, config, repository and record-manager APIs it builds on, so it fails to build. It also calls view methods the recordings fragment lacks: tapping a recording, opening its detail, long-pressing a grid item and putting a swiped row back. All of these need to work again. Swipe-to-delete must also stop crashing when the list has already been reloaded and the deleted row is gone. Recording dialogs and snackbars should appear on this screen the same way they do on the live screen.

Right now RecordingPresenter talks to its fragment through withView with an explicit view parameter, calling view.onItemClicked, view.onDetailClicked, view.onLongItemClick and view.fetchBack. The surrounding code has moved on. LivePresenter now calls fragment methods straight inside withView, as in getFirstVisibleChild(), so withView probably takes a lambda with the fragment as receiver. Config exposes isLandscape() and isTablet() as functions, and the record repository gives getAllRecords() instead of a property. The fragment has returnItem(position) for redrawing a row, not fetchBack. So the presenter has to follow all of these, and the fragment needs the click handlers it is missing.

For the fragment I add onItemClicked, which unlocks locked recordings before opening the player, and onDetailClicked, which navigates to the detail. I also add onLongItemClick, which just opens the detail because the tablet grid has no swipe. The presenter then calls these by name inside withView. fetchBack keeps its name in the presenter but forwards to returnItem. In onRemoveSwiped the fragment manager comes from the receiver instead of view.fragmentManager.

The RecordManager selection listener is the part with a real design choice. The old lambda took a model and removed its row by id, which mixed removal into a hook that now means "run this against the view". The live screen wraps presenter.withView in LiveRecordSelectionListener. I could add a matching class here, but for one call site a plain lambda forwarding the action to withView is enough and keeps both screens behaving the same. Removing the row after a delete already goes through manager.onRemoveClicked, so nothing is lost by dropping it from the listener. updateCallback now takes a nullable Epg, and the recordings screen ignores both arguments and just calls update(), so that change does not affect it.

The crash case is in remove. The index is looked up when the dialog answers, and the comment already notes the list may have changed by then. If the reload after the delete has already dropped the row, indexOfFirst returns -1, and removing at -1 would probably throw. So remove only runs when the index is above -1. fetchBack gets the same kind of fresh lookup and can also see -1. I still need to check how returnItem deals with that.

Tests should pin down these cases:
- Removing a recording whose row is already gone leaves the list untouched and does not throw.
- A normal remove drops exactly the matching row.
- Clicking a recorded item reaches the fragment's onItemClicked, and an unrecorded one does nothing.
- A long press on a grid channel with a current recording opens its detail.
- showItems still takes the grid path when isTablet() is true.